On the Taobao home screen, the "guess you like" list pages correctly only the first time it is opened. On a later visit, or after tapping retry, it does not start again from the second page, and each reload seems to stack up more scroll handling on the list. Every visit and every reload should behave like the first: the first page of rows, then the next page on scrolling to the end, loaded once.

The existing test builds MainTao once, checks that the category grid opens chaogaofan with the right name, and then checks that the guess list shows 40 rows and reaches 48 after scrolling to the end. That covers only a fresh first visit. Paging probably works through a page counter plus a scroll listener that is attached each time the list loads. If the counter lives beyond the activity, a second MainTao continues from wherever the last one stopped. If the retry path rebuilds the adapter and attaches the listener again, one scroll can ask for several pages. I want the page state to belong to the screen and to be reset on each load, and I want the listener attached once however many times the list reloads. The alternative of removing listeners only on retry would miss the stale counter on a new visit.

The test should cover both cases in one sequence. First, page through to the end on a first instance. Then build a second instance, wait for its rows, call its retry listener, and wait until the adapter is replaced. At that point, read RecyclerView's mScrollListeners through ReflectionHelpers and assert it holds exactly one entry. Finally, run the same 40-then-48 paging check again. I'll move that check into a shared helper so both visits are held to the same expectation.